The user manager no longer builds against the account and login types it depends on. The base module's service registration and login-dialog types, and the Facebook SDK's login result, now come under readable names. This class still refers to the old ones: a factory interface, a base dialog class, and a Facebook result type reached through unclear single-letter accessors. Until it is brought in line, the app module cannot compile, and the new Robolectric guest-login test cannot run. Facebook sign-in must keep sending the user id and access token to the server exactly as before.

Today `UserManagerImpl` registers itself with `AccountManager2` by passing an anonymous `ServiceFactory` whose `createService()` returns `createUserManager()`. `createLoginDialog` is declared to return a `BaseLoginDialog`. Depending on the channel, it picks either a `LoginActivityLauncher` or the in-place dialog. Facebook login passes a `LoginPlatform.LoginCallback<com.facebook.login.f>`, and on success it calls `UserApi.thirdPartyLogin(object.a().i(), "facebook", object.a().b(), ...)`. The names `f`, `a()`, `i()` and `b()` are unclear. Other code around the project is moving to the readable Facebook `LoginResult` type, and the base module's registration and dialog types are changing too, so this file stops compiling.

The fix is to follow those types rather than wrap them. Registration becomes an anonymous `ServiceCreator` with the same `createService()` body. The dialog return type becomes the base module's `LoginDialog`. I plan to write that fully qualified as `com.calbenor.base.manager.LoginDialog` and not import it. The in-place dialog built in the ternary is probably also called `LoginDialog` and lives in this package, so an import would clash or quietly bind to the wrong class. Once nothing uses `BaseLoginDialog`, its import goes.

The Facebook callback is where care matters. I switch the generic and the `onSuccess` parameter to `com.facebook.login.LoginResult` and read `getAccessToken().getUserId()` and `getAccessToken().getToken()`. The argument order must stay the same: the user id goes first and the token third, with `"facebook"` between them, as the existing call shape implies. I assume `a()` was the access token, `i()` its user id and `b()` its token string. That fits the positions, but I should confirm it against the server's expected fields before trusting it. The rest of the flow does not change: the referPage and page analytics captured before login, the `ready` guard, and the logging.

Other files need matching updates. These include the Facebook platform wrapper and any other `LoginCallback<f>` users, though the author-search fragment already imports `LoginResult`. The proxy login activity already hands back `LoginResult` objects. For testing, the guest-login Robolectric test exercises `registerProvider` and `initialize` through `AccountManager2.getUserManager().login`, so it confirms that registration still yields a working manager. A focused test of the Facebook path would be worth adding: feed a `LoginResult` with a known user id and token, then check that `thirdPartyLogin` receives them in the right positions.